On the approval list screen, infinite scroll can skip pages. Scrolling to the bottom advances the page number before the next page loads. If that request fails or returns nothing, the counter has already moved on, so the next scroll asks for a later page and rows are missed. The page number should only move forward once a page has actually loaded. This applies to both the sponsored list and the work-approval list.

Right now onLoadMoreRequested does page++ first. Then, depending on taskCategoryAdapter.getCheckedNum() (0 or 1), it calls querySponsoredApproval(status, page, LOAD_MORE) or queryWorkApproval(page, LOAD_MORE). The two success handlers call addData in their LOAD_MORE branches but never touch page. So the counter counts attempts, not pages received. When a load-more request doesn't lead to the LOAD_MORE branch of a handler, for example because it fails, the next attempt asks for page+2 and one page of rows is never shown. Both tabs share one page field, so a skipped page on one can also throw off the other if the counter isn't reset when switching. I'd expect FRIST/REFRESH to reset it, but I still need to check where that happens.

The fix is to request page + 1 without changing the field, and do page++ only inside the LOAD_MORE branch of each success handler, right before addData. A failed request then leaves page alone, so a retry asks for the same page again. I'll keep the increment inside the LOAD_MORE branches so first loads and refreshes don't bump it. The full-page versus short-page check in the work handler is unaffected. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a successful load-more moves page forward by exactly one on each tab.